Tidy up the server IP lookup and server-count code in DlnaServer. Today it uses redundant temporaries and dead initial assignments, such as a null-initialised manager, a local IP string that only mirrors return values, and a count set to zero and then immediately overwritten. This makes simple logic harder to read. Behaviour must stay exactly the same.

In getServerIPAddres, the WifiManager is declared as null and then assigned on the next line. A local curserverIP starts as null and is returned unchanged in both early exits: when isConnection is false, and when the DhcpInfo ipAddress is 0. In the last path it is set to this.serverIP and returned. So the local adds nothing. I can get the system service directly in the declaration, return null explicitly in the two early exits, and return this.serverIP at the end. The isConnection assignments and the LogManager call stay untouched, because later indexing depends on that flag. I'm keeping the comment that says the method returns the selected server's saved IP, not the device address, since that surprise is still true.

Further down, nServerCount is set to 0 and then assigned from WrapperDLNAGetServersCount() before anything reads it, so the zeroing is dead. Since nothing about behaviour changes, there's no new test to write. Existing checks should still see null when Wi-Fi is off or has no DHCP address, and serverIP otherwise.